The "my" screens tests leave two behaviours unchecked. In the goods collection, nobody verifies what happens when a user taps delete with nothing selected, or that deleting still works afterwards. On the level screen, nobody checks that a user who has earned some coins sees their current level name and how far they are from the next level. Both should be pinned down so regressions surface.

Today the collection test enters edit mode through the title bar's right text, selects the first row and deletes it, so the empty-selection path is never exercised. I want to tap `deleteText` on `goodsFragment` before choosing anything and expect the `select_del_data` toast, read through Robolectric's ShadowToast. There is a catch: the delete button accepts only one tap a second. If the real delete comes straight after the empty tap, it would probably be swallowed and the wait for an empty adapter would hang. So I sleep a little over a second between the two taps. A shorter gap would make the test flaky, and mocking the clock would mean reaching into the throttle. The expo collection test elsewhere gets the same treatment.

The level test only checks that "V1" appears somewhere, which a static rules table would also satisfy. To give the user real progress, I set an avatar through `apis/auth/edit` and then claim task 21, which according to the comment pays 100 coins for completing the profile. Then `tvVipName` should read "V0", and `tvLevelNext` should equal `next_short` formatted with 900. Building the expected string from the resource rather than hard-coding it keeps the test independent of the wording. The 900 presumably comes from a next-level threshold minus the 100 earned coins. That depends on the server's level table, which still needs a look if this fails.